The statistics helper in the payload package is named `StatReporter2`. The name does not say what the class does, and the "2" suggests a second reporter exists when it doesn't. Many places call it: request tasks, the push connection, the service controller, the sender, traffic and device-info reporting. Every reader has to open the class to learn its role. I want the class to have a clear name that matches how it is used, and every caller in the codebase updated to match. The build must still compile and behavior must stay exactly the same.

Today `PushRequestTask` imports `com.baidu.android.pushservice.payload.StatReporter2` and calls its static methods in several places. `sendNow` runs with a `DetailInfo` inside a background runnable. `report` takes an `ExtraInfo`, `reportInfo` takes app info, and `reportStats` takes a `DetailInfo`. `reportIfDue` is called with a decoded string when `PushPrefsHelper.loadCachedState()` returns more than zero, on both the failure path that sends error 10001 and the normal path before the credentials block. Nothing is wrong with the logic. The trouble is the name: "StatReporter2" tells a reader nothing about what separates it from some other reporter. In practice it is the one place where stat records get queued, sent or reported.

I'm renaming the class to `StatRecorder` and leaving every method signature alone. That keeps the change mechanical. The argument expressions stay the same, including the `StringDecoder` calls with their opaque numeric arguments, which I won't touch or try to interpret. So do the surrounding try/catch blocks and the `loadCachedState() > 0` guards. I considered a few alternatives. A wrapper class would leave two names for one thing. A deprecated `StatReporter2` subclass that forwards to the new one only makes sense if outside code uses it, and as far as I can tell this is internal to the push service. Renaming the methods too would make the change bigger with no clear gain. If an external consumer turns up, a forwarding shim can come later.

The class file in the payload package has to be renamed along with its declaration. Every caller needs both its import and its call sites updated. Outside this file, that includes `PushConnection` (`sendNow`, `reportException`, `reportStats`, `reportStat`), `PushServiceController` (`reportIfDue`), `PushSender` (`reportPush`, `reportInfo`), `TrafficReporter` (`reportStats` inside its reflective iterator loop), and `DeviceInfoReporter` (`reportStat`). `PushSender` is the odd one: its changed lines don't show an import, so I need to check whether it sits in the same package or imports elsewhere. I also need to search for places that load the class by a string name through reflection. Much of this code calls methods through `getMethod`, and a plain rename would miss a class name held in a string. Any ProGuard keep rules or manifest references to the old name need the same check.

One edge case is a leftover `StatReporter2` reference in a file I don't touch. The compiler will catch it unless it lives in a string or in reflection, which is why a text search across the whole project matters more than a clean build alone.

For tests, the key thing is that behavior doesn't change. Compiling cleanly with no remaining `StatReporter2` symbol is the first check. Beyond that, a test should confirm that the request task's paths still hand the same `DetailInfo` or `ExtraInfo` to the matching `StatRecorder` method. It should also confirm that `reportIfDue` still fires only when the cached state is greater than zero, so the rename hasn't dropped or doubled any report.